The view-binding classes for several screens, including the collection-create screen, can't be used because every view lookup refers to resource ids as `R.Id.<name>`. The project's `R` class appears to expose ids under the lowercase `id` group, so these references don't resolve and the module fails to build. Every binding class that makes this mistake should refer to its view ids the way the rest of the app does. The goal is that the project builds and each screen's binding finds its views exactly as before.

In `ActivityCollCreateBinding` the `bind` logic walks a labelled block, `missingId`. Before each lookup it assigns the next resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block comes a throw, so the only normal exit is the constructor call at the end of the block. Every one of those assignments reads `R.Id.something`: `clAdvance`, `clCollDate`, the `et*` fields, `keyboard`, the `ll*` layouts, `nsvContainer`, the three `MaterialDesignSpinner`s, the `ti*` inputs and the `tv*` labels.

The fault is the capital I. As far as I can tell, Android's resource class puts view ids in a nested class named `id`, in lowercase, and nothing in the project declares an `Id` group. Each of these references therefore fails to resolve. This isn't a runtime lookup problem. The class doesn't compile, and because the error sits in shared binding code, it probably blocks the whole module.

The fix is to write `R.id` wherever `R.Id` appears, and change nothing else. I considered two other routes. One is to add an `Id` holder that re-exports the real constants. The other is to static-import the id group and drop the qualifier. Both leave a second way of naming resources in the codebase, and the alias would have to be kept in step with every layout change. The plain lowercase form is what every other reference to resources uses. It also keeps these classes consistent with the comment in the merchandising binding, which says that renaming a layout id changes its R constant and has to be mirrored here.

Behaviour has to stay exactly as it is, so the order of the checks is not touched. As the complaint binding's comment points out, that order decides which id gets reported when several views are missing. The keyboard stays a required view, so a layout variant without it still fails `bind` rather than quietly leaving the keyboard out. The declared variable types still decide the cast. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view path. The odd spellings such as `tvAdavnceAmount`, `etBrnach` and the snake_case ids like `btn_take_pic` and `keyboard_custom_invoice_sel` have to keep their exact spelling. Only the group name changes, because these must still match the layout ids character for character.

The same mistake appears in the other binding classes: merchandising create, competitor create, complaint create, and probably more beyond those. So I'll search the whole source tree for `R.Id.` rather than trust this list. Any class I miss keeps the build broken. I also need to check that nothing outside the binding classes uses the capitalised form.

For verification, the first check is simply that the module compiles with no unresolved `R.Id` references left. Beyond that, a test should inflate the collection-create layout and confirm that `bind` returns a binding whose fields are non-null. It should also run `bind` on a root missing one view, say the keyboard, and confirm it throws and reports that view's id rather than another one. That pins down both that the constants now resolve to the right resources and that the first-missing-id reporting is unchanged.